The loop in EMCL2 that reads the char_encoding_1 through char_encoding_6 application properties holds the property value in a variable named s1. That name says nothing about the value: it is a charset spelling that may be rewritten to its dashed form before it goes into MailUtil.labels. The code should say plainly what it handles so the encoding setup is easy to follow. Behaviour must stay exactly as it is.

For each of six properties, the loop reads the value into s1 and skips it if it is null or empty. It compares the value against the spellings without dashes, such as ISO88591, BIG5, GB2312, EUCJP, ISO2022JP and SHIFTJIS. On a match it sets a languageId, and for ISO88591, EUCJP, ISO2022JP and SHIFTJIS it rewrites s1 to the dashed charset name. Any value with a languageId above -1 is stored into MailUtil.labelIds and MailUtil.labels at position, and position is then incremented. The only trouble is the name: s1 hides that the variable is the charset label that ends up in the table. I am renaming it to charset. I am not restructuring the if/else chain into a lookup table, because this is meant as a pure readability change. Reordering or merging branches could quietly alter which spellings map, or whether BIG5 and GB2312 keep their written form.

Nothing outside this method refers to the local, so no other code depends on it. The edge cases to keep intact are these. Empty or missing properties are still skipped. Unknown values such as FOO are still ignored and do not advance position. BIG5 and GB2312 are stored unchanged. A test should check the comment's example: char_encoding_1=BIG5 and char_encoding_2=FOO should give labels UTF-8, BIG5, null, a count of 3, and matching labelIds. It should also check that ISO88591 is stored as ISO-8859-1.